The yearly month-by-month sales report passes its TOTAL row to the tabular report body under a named argument that does not match the other report routes. The footer should be supplied consistently so the report builds and shows its totals row.

The yearly sales report route builds one row per month, with headers "Bulan", "Jml Nota", "Penjualan", "Diskon", "HPP", "Laba Kotor" and "Margin %". It then passes a grand-total row under the named argument `totals`. Other report routes pass the same kind of row as `totalRow` or `footer`, and the per-customer-type report also uses `periode` and `kolom`. These names are being unified to `subtitle`, `headers` and `footers`, so the report body type probably exposes a single `footers` parameter now. In that case `totals` would no longer compile.

The fix is to rename the argument to `footers` and leave the values alone. Those values are the count of `allHeadsYear`, the sales, discount, HPP and profit sums, and the margin, which is guarded against `grandJual` being zero. I still need to check the remaining report routes for leftover old names. A test should confirm that the yearly report response carries a footer row starting with "TOTAL" and having as many cells as there are headers.